Two course tests both seek the player to 90 seconds into the third video, then wait until the server's course record reports video 3 at position 90. Each test spells out this seek-and-wait step in full, with the same long polling lambda and server check. I want that step written once, so the tests read clearly. A change to how a saved position is checked should then only need to be made in one place.

Right now two tests in CoursesTest do the same thing inline. One works on player q after leaving fullscreen, and the other works on player p once it has four media items. Each calls seekTo(2, 90_000), then polls with Ui.until until a GET of api/v2/courses/1/ contains "video_id":3,"position":90. Inside the polling lambda, any exception from server becomes an AssertionError. The duplicated lambda is long, and it hides what the step is for, which is "the app has saved this position". I'll pull it into a static helper that takes the Player, next to the existing static helpers such as buy and the media-URI accessor. I'm deliberately not folding the surrounding steps into it, such as waiting for the item count or the fullscreen toggle. Those steps differ between the two tests, and keeping them out keeps the helper to exactly one meaning.

The behaviour has to stay identical: the same seek target, the same server substring, and the same exception wrapping. The helper is hardwired to course 1 and video index 2, which is what its doc comment should say, and it is not worth generalising until another test needs it. Nothing outside this class probably depends on the inline form. The two tests themselves are the check: both should still pass unchanged once they call the helper.